On the custom dress-up form, entering something that isn't a number in the length or width field, such as a lone ".", makes the form fail when submitted instead of asking for a proper value. Also, when the scenes request comes back empty, the progress dialog stays up and tapping the scenes field again doesn't retry. Both should recover gracefully.

The validation method only checks that the length and width strings are non-empty before calling Double.parseDouble on each and storing them in the length and width fields. A value like "." passes the emptiness check but makes parseDouble throw NumberFormatException. I'll catch that for each field separately and show the same toast used for a missing value (please_input_length or please_input_width), then return false. That way the message is specific to the bad field, and the user stays on the form. A test should enter "." for length with a valid width and cost, tap the price button, and then expect three things: the "请输入长度" toast, no started activity, and the form still showing the saved address.

In the scenes callback, the no-data branch shows "暂无相关信息" but never sets loadScenesError and never hides the progress dialog. The comment already expects a retry on the next tap, but the flag that triggers a new request is only set on failure. I'll set loadScenesError to true there and call hideProgress(). I'll also update the field's doc comment so it covers the empty-data case.